The input panel formats numbers with the user's default locale. Under locales that use a comma as the decimal separator, the displayed text cannot be read back as a number. Formatting should be independent of locale, so the round trip works everywhere.

In the InputPanel constructor, numberFormat comes from NumberFormat.getInstance(), which uses the JVM's default locale. The comment says the format exists so the text reads back with parseDouble: exactly NUM_DIGITS fraction digits and grouping turned off. Turning off grouping removes thousands separators, but the decimal separator still follows the locale. On a German or French system a value prints as "1,500000", and Double.parseDouble rejects that, so the round trip fails.

Passing Locale.ROOT to getInstance gives a neutral format with a period as the decimal separator, which matches what parseDouble expects. I prefer this to changing the parsing side to use the same NumberFormat, because the comment shows the design relies on parseDouble, and the readers probably live elsewhere. A test should set a default locale with a comma decimal, format a value, and confirm that parseDouble returns the original value at six decimals.